Context-menu actions such as the execution-order dialog for task files are wired up by hand-maintained layer registrations. These should be declared on the action classes themselves, so menus keep working and the registrations can't drift apart from the classes.

ProgramSequenceAction is a plain AbstractAction that also implements ChangeListener. It opens the execution-order dialog for the TaskDataObject in the global selection and writes the list back only on OK. Today nothing on the class ties it to the task file's context menu, so its registration probably lives in a layer file, keyed by a hand-written instance path. I want ActionID, ActionRegistration and ActionReference on the class, placing it under Loaders/text/x-xtk/Actions at position 200, with category "WPS" and the fully qualified class name as the id.

I keep lazy = false because the class is a real Action that resolves the selection itself, rather than a context-aware ActionListener like SetAsMainResourceAction. The display name comes from #CTL_TaskSequenceAction, so that key probably needs to exist in the package's Bundle.properties. The old layer entry for this action has to go, or the menu will show it twice. It's worth checking that positions don't clash with the other x-xtk actions, such as the export wizard at 400. A check of the generated layer should confirm the item appears once, in the right slot, with the right label.